In the module-filtering loop of TemplateEntranceManager, every module is copied into a local alias that adds nothing. It is only another name for the same object. The loop should read plainly from the loop variable, with the same filtering and URL-replacement behaviour as today.

Inside the loop over moduleList, each ModuleDetailBean is assigned to capParam, and everything after that uses capParam. That covers the null checks, the name comparison against hideArray, the hashMap lookup and setWebUrl, and the add to tempArray. capParam is a plain reference copy and not a clone, so it points at the same object as param. The alias only suggests a separate working copy that does not exist. setWebUrl already mutates the bean inside moduleList either way. I am dropping the alias and using param directly. Making a real copy is the other option, but it would change behaviour, because callers may rely on the in-place URL change.

Nothing else changes. A null module or null name still never matches and is kept. A name match sets isHide to false. Non-matching names still get their web URL replaced when hashMap has an entry. A test should check that with a given hideArray and hashMap, tempArray holds the same beans as before. It should also check that URLs on the original list entries are still updated in place.